The clipped coupons screen needs to react to three things on its search bar: the filter button being pressed, the bar being cleared, and the bar being tapped. Today the shared search bar click helper can't deliver these to that screen, so the screen can't respond.

OnSearchBarViewClickListenerHelper implements PeapodSearchBar.OnSearchBarViewClickListener. Each override calls one optional lambda: onSearchBarClicked, onCloseClicked, onFilterClicked, and the back handler. The clipped coupons screen probably wires its handlers under different names, one for each of the three events, and the helper has nowhere to put them. I could rename the existing properties or make that screen use the current names. But other screens probably already set onSearchBarClicked, onCloseClicked and onFilterClicked, so I'd rather not break them. Instead I add three more nullable lambdas: onSearchSubmit for the filter button, onSearchCleared for close, and onSearchClick for a tap on the bar. Each override invokes its new lambda after the existing one. A doc comment maps each name to its event, since onSearchSubmit firing on filter is not obvious from the name.

Edge cases: when both lambdas are set, both run, and the existing one goes first. When neither is set, the safe calls do nothing. Back stays unchanged. The clipped coupons screen and its view model still need to set these properties. Tests should cover three things: onFilterClicked calls both onFilterClicked and onSearchSubmit in that order, onCloseClicked calls onSearchCleared, and onSearchClicked calls onSearchClick. A helper with nothing set should not throw.